The drink items (mead, moonshine, wine, green tea) look drinkable, but the tests never check what happens when a drink is finished. Finishing one should use up one item, and the alcoholic ones should give the Nausea (30s) their tooltips promise. Green tea should give no effect.

Today the drink items report the DRINK animation, a 32-tick use time and the drink sound. Starting to use one returns CONSUME and makes the stack the player's active item. The test stops there, so finishing the drink is never checked. The result of finishing probably does not yet match the tooltip. I need to look at the drink item class and see whether it overrides the finish-use hook (m_5922_) or relies on food properties. Either way, I want one place that shrinks the stack and applies the effect. The effect should be 600 ticks of nausea, matching the 30-second tooltip, and green tea should get nothing.

In the test I start with a stack of 2. That way the returned stack after finishing can be checked as holding exactly 1, instead of an ambiguous empty stack. For the three alcoholic drinks, the test reads the nausea effect from activeEffects and checks its duration is 600. For green_tea, it checks that activeEffects is empty.